When a bitmap drawable is set as the start or end drawable of this text view and no explicit drawable width or height is configured, the view fails to render it. It may even crash. Unset dimensions should fall back to the drawable's natural size, so the drawable still shows without extra configuration.

For a BitmapDrawable source, the code builds a new BitmapDrawable from Bitmap.createScaledBitmap, passing startDrawableWidth/startDrawableHeight (or the end equivalents) straight through. If those fields were never configured, they probably hold 0 or another non-positive default. createScaledBitmap cannot produce a bitmap with a non-positive dimension, so it throws and the drawable never appears. Only the BitmapDrawable branch scales like this. Whether the other drawable branches handle unset sizes well still needs a look.

My fix treats any dimension that is not greater than 0 as unset and uses source.getIntrinsicWidth() or getIntrinsicHeight() for it. I check each axis on its own, so a user can set just one of the two. I do this at the call site, not when the attributes are read, because the source drawable and its intrinsic size are only known here. The start and end paths must get the same treatment. One edge case: a BitmapDrawable whose intrinsic size is itself non-positive would still fail. Tests should cover an unset size, a partly set size, and explicit sizes, which must be honoured exactly as before.